In the gate bind set screen, the expand arrow beside each grade may not show an image, and it does not visibly turn when the grade's classes open. The arrow should always show and should rotate as the grade expands, so users can tell the row can open and see that it has opened.

The test aMachinesClassBindingIsShown opens the gate bind set menu, takes the first ViewSwitcher in the "Grade 1" row and clicks it. It then checks that the "Class 1" row shows the name of time group tg1. It never asserts anything about the arrow itself, so an arrow with no drawable, or one that never turns, still passes. I want the test to fix the wanted behaviour in place. I keep the switcher in a variable. Before the click I check that its current view, cast to ImageView, has a non-null drawable. After the click, once the class row is found, I check that the current view's rotation is exactly 180 degrees.

Reading the rotation from getCurrentView() assumes the switcher keeps the same image view showing and rotates it, rather than flipping to a second view. The screen code probably needs a look to confirm that. A 180 check right after the click also assumes the rotation is set at once or the animation has finished by then. I import ViewSwitcher and ImageView in place of the fully qualified name.